The payment-options tests read the stub server's copy of the cart without identifying the user, so the server cannot tell whose cart is being asked for. Every test that reads stub state over HTTP should ask as the signed-in user, in one shared way, so checks stay consistent.

Right now CartFixture.lastSms opens a plain URL stream to the stub's payment-sms path with no headers. CartPaymentOptionsTest.serverCart does the same against the cart-service path. Meanwhile CartActivityTest has its own private get(path) that sets a userId header of U1001 before reading. So some stub reads carry the user and some don't. The cart read probably needs that header for the stub to match the cart to the user signedInForPickUp signs in. Copying the header code into each test class would spread the duplication further.

Instead I'll move that helper into CartFixture as a public static get(path) and have lastSms delegate to it. I'll delete the private copy in CartActivityTest; its existing calls should then resolve to the fixture's helper, though I still need to check whether that class already imports it statically. In CartPaymentOptionsTest I'll add the static import and make serverCart call get with the cart id from PrefsUtil. IOExceptions keep turning into AssertionError. One behaviour change is that the SMS read now also sends userId, which the stub should tolerate. The serverCart-based payment tests should pin down that the cart comes back for the signed-in user.